The free-space check in ScreenshotSupport compares the SDK level against a bare 18 to choose between the long and the int StatFs getters. Readers have to know that 18 means Jelly Bean MR2. The check should state its API level by name, as the screenshot code is now being tidied to do, while behaving exactly as before.

Today the free-space check reads the block size and available block count from StatFs. It uses getBlockSizeLong and getAvailableBlocksLong when Build.VERSION.SDK_INT is at least 18, and falls back to the deprecated int getters otherwise. It then multiplies the two and rejects the capture if the product is below 10000000L. The literal 18 is correct but opaque, and it sits among sibling files where raw flag values such as 16777256 and 268435456, and the layer type 2, are being replaced by framework constants.

I am swapping both occurrences of 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The comparison stays >=, so the branch taken on every device is unchanged. The @SuppressWarnings("deprecation") annotations remain because the fallback still calls getBlockSize and getAvailableBlocks. I am not introducing a shared helper; a named constant is the minimal, behaviour-neutral fix. A test only needs to confirm that the threshold result is identical on API 17 and API 18 devices.